When the attendance app stays open past midnight, punches still get filed under the day the screen was first opened. Someone who punches in and out after midnight has the record saved against yesterday's date. Today's attendance then shows nothing for them. Punches should always land under the calendar day on which they happen, however long the app has been running. The sheet sync test also relies on the punch-in and punch-out posts arriving in a fixed order, which is not guaranteed.

The ViewModel sets todayDateStr once, when it is constructed. Both punchIn and punchOut pass that stored date to the repository, and only the time is taken fresh from Date(). An instance that lives past midnight therefore files a new punch-in under the earlier date. Punch-out looks the record up by employee code and that same stale date, so it matches the stale record, and the new day's lookup never sees either. I take the date from the same `now` that gives the time, using dateFormat.format(now). Then the date and the time always agree. Refreshing todayDateStr on some timer would still leave a window where they disagree, so I am not doing that. A punch-in before midnight followed by a punch-out after midnight will no longer pair up, because the lookup is by the current date. That matches the existing rule that punch-out only finds a punch-in filed under the same date. Whether anything else still reads todayDateStr needs a look.

For the test, I set todayDateStr to a past date through reflection, to mimic an instance built the day before. Then I punch in and out and assert that the success message shows and that todayRecord() has a non-empty punchOut.

The webhook test took the punch-in post first and the punch-out post second. The two posts run concurrently, so their order is not fixed. I collect both posts and sort them by their punchOut field so the empty one comes first, and I stop depending on arrival order.